On the contact screen, every tap on the send button builds a fresh Volley request queue that is never shut down, so repeated sends leave worker threads running after the screen is gone. Also, when a send fails, the email and message fields and the button become usable again, but the button's text is probably left showing whatever it was switched to during the send. The screen should use one queue for its lifetime, release it when the screen closes, and restore the button fully after an error.

Right now the send click handler disables buttonSendEmail, editTextEmail and editTextMessage, builds a StringRequest to contactus.php with caching off and a 5-second timeout, and calls Volley.newRequestQueue each time, inside the click handler. Each such call starts its own dispatcher threads, and nothing ever stops them. The error listener shows a toast and re-enables the three views, but it does nothing to the button's text. If the button's label is changed while a send is pending, which is probably the case somewhere in the handler, a failure leaves the wrong label on an enabled button.

I'll hold the queue in a field, create it once in onCreate next to the preferences, and stop it in onDestroy before calling super. That matches what the calculator screen does with its own queue, and it stops the queue's dispatcher threads once the activity is destroyed. I'm keeping it per activity rather than moving to an application-wide singleton, because the rest of the app manages queues per screen. Since onCreate always runs before onDestroy, the field is non-null when it gets stopped.

For the label, I'll read buttonSendEmail.getText() into a final local just before disabling the views, and have the error listener set it back along with re-enabling them. Capturing the text at click time means I don't hard-code a string. I'll update the comment above the disable calls to say this too.

Tests should check that several sends go through a single queue, that a failed send restores both the enabled state and the original label, and that destroying the screen stops the queue without a crash.